The chat bridge gets agent presence wrong in two cases. When two agents are in a conversation and one leaves, the conversation is treated as having no agent, so closeChat drops it too early. And when the last agent leaves, a startChat right after can still resume the old conversation instead of starting a new one. Participant tracking should follow every agent separately and record each departure, so both cases behave correctly.

In the conversation update path I read the conversation's data by reflection and pass it to updateParticipants before looking at lastActivity. If that entry is a ParticipantChanged, I then call handleParticipantChanges. The order is the problem. On a Remove, the snapshot has already taken the agent out, so handleParticipantChanges no longer finds them and never records the departure. That is probably why startChat right after the last agent leaves still resumes the old conversation. I'll handle the latest change first and apply the snapshot afterwards, so a Remove still sees the agent and the snapshot then sets the final count. Moving the snapshot call means a null lastActivity must no longer return early. Otherwise a conversation with no latest entry would skip the snapshot, so the cast becomes nullable and the type check null-safe. The old comment argued for snapshot-first so that an Add already in the list is not counted twice. I still need to check that handleParticipantChanges does not double-count an Add that the snapshot later confirms.

The second cause is resolveParticipantId. When none of the id fields can be read, every participant of a role falls back to one shared role@unknown entry. Two agents then count as one, and one of them leaving looks like all agents leaving. I'll try a subject field right after id so separate agents get separate ids. The shared placeholder stays only as a last fallback. Tests should cover both cases. In the first, a second agent joins and the first leaves, and closeChat still keeps the conversation. Once the second agent leaves, closeChat drops it and startChat creates a new id. In the second, startChat called right after the only agent leaves must create a new conversation.